The hand-written coroutine state-machine classes, ReceiverContinuation among them, extend a project-local ContinuationBase and take one in their constructors. Kotlin suspend code can't hand them a real continuation, so they don't fit the standard coroutine runtime. They should interoperate with kotlin.coroutines directly.

Today ReceiverContinuation extends ContinuationBase. Its constructor takes the owning VastWrapperResolver and a ContinuationBase completion, passes the completion to super, and stores the owner. Its fields keep resolveWrappers' cursor, iterator, current element and labelBits across suspension points. The catch is the completion type: only the project's own base class fits. A completion coming from Kotlin callers or kotlinx machinery is a plain kotlin.coroutines.Continuation, so these frames can't join a normal coroutine chain.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept any Continuation. A wrapper or cast at each call site would hide the mismatch instead of fixing it, so I'm changing the base class itself. The same swap applies to the other state machines, such as OwnerContinuation2, RetryContinuation and SessionContinuation, so the chain is uniform. Two things probably need a look: whether ContinuationBase has become unused, and whether each subclass's invokeSuspend-style override still matches ContinuationImpl's abstract method. A test should run resolveWrappers from a real Kotlin coroutine and check that it resumes correctly across its suspension points.